In the camera capture activity, the field for the horizontal strip of captured thumbnails is named rvSelectedPictures1. The trailing "1" carries no meaning, since the activity has only one such list. It makes the code harder to read and suggests a second list that does not exist. The field should get a plain, descriptive name everywhere it is used in the activity. Behaviour must not change: the same view, the same layout and the same scrolling to the newest thumbnail. Renaming the layout ID is out of scope for now.

The activity holds a single RecyclerView, rvSelectedPictures1, which it looks up in onCreate from R.id.rvSelectedPictures1. It is configured in setUpImageList: fixed size, an ItemOffsetDecoration with an 8dp left offset, a horizontal LinearLayoutManagerWithSmoothScroller, and the ImagesRecyclerViewAdapter. On the UI thread, its layout manager is asked to smoothScrollToPosition to imagesAdapter.getImageList().size(). The "1" suffix has no meaning in the class, because there is no second list, so the name is just noise.

I'll rename the field to rvSelectedPictures and update every use inside the activity: the declaration, the findViewById assignment, the null check and scroll call in the runnable, and the four calls in setUpImageList. This is a private field, so nothing outside the class can refer to it. That keeps the rename local to this file.

I'm leaving the layout ID R.id.rvSelectedPictures1 as it is. Renaming it would also require editing the layout XML, and any other code that uses that ID would still need checking. That is a larger change than this cleanup needs. So for now the field name and the ID will differ, and the findViewById call will read a little oddly, but it resolves to the same view. A follow-up could align the ID later.

There is no logic change, so no behaviour should move. The runnable will still skip scrolling when the layout manager is null, and the scroll target will still be the adapter's list size. The test that matters is the existing flow: open the capture screen, take a few photos, and confirm the thumbnails appear in the horizontal strip with their left offsets. The strip should scroll toward the newest item. A successful compile already shows that no old reference is left behind in the class.